The network-speed debug section still builds its box and row layouts through project-local helpers and wrapper policy types, namely `RememberKt.rememberBoxMeasurePolicy` with an arrangement argument and `PaddingDefaults.rowMeasurePolicy$default` returning `RowMeasurePolicy`. The rest of the Compose UI is moving to the standard Compose layout entry points, with variables typed as `androidx.compose.ui.layout.MeasurePolicy`. This section should do the same so that it builds against the same layout API as its neighbours. The title box, the weighted label box, the bandwidth-simulation row, the debug-panel toggle row and the space-evenly row must all lay out as they do now.

Right now this composable gets its measure policies in two ways. Boxes come from `RememberKt.rememberBoxMeasurePolicy(Arrangements.center, BoxAlignment.center, composer, 0)`, which takes an arrangement even though a box has none and also goes through the composer. Rows come from `PaddingDefaults.rowMeasurePolicy$default(...)` and are stored in a local typed `RowMeasurePolicy`. Each policy is then handed to the node setters together with the compound key hash, the current composition local map and the composed modifier.

The other composables being updated show where this is heading. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and every policy local is typed as the plain `androidx.compose.ui.layout.MeasurePolicy`. In the surrounding code, the `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxPolicy` locals are being retyped to that interface. Once that retyping lands, the local wrapper row type and the padding-named row helper here probably stop fitting, so this file has to follow.

For the two box policies I'll call `BoxKt.maybeCachedBoxMeasurePolicy(BoxAlignment.center, false)`. The alignment stays center. The `false` means minimum constraints are not propagated to children. That matches the old call, which passed no such flag and so probably used the default. The box helper needs no composer because it returns a cached policy for common alignments rather than remembering one in the composition.

Rows still depend on arrangement and vertical alignment, so they keep a composer-aware remember. I'll use `RememberKt.rememberRowPolicy` with the same arguments as before. Three rows pass `Arrangements.start`, `BoxAlignment.centerVertically` and flag 48, and the last passes `Arrangement.INSTANCE.getSpaceEvenly()`, `BoxAlignment.top` and 6. I keep those `$changed` values exactly, since they tell the remember which arguments are static. I could switch the row locals to bare `MeasurePolicy`, but this file already imports some `MeasurePolicy` for the box locals, and I'm not sure it is the ui.layout one. So I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` for the rows, as the other files do, and leave the box locals' declared type alone. I still need to confirm that the imported `MeasurePolicy` accepts what `maybeCachedBoxMeasurePolicy` returns.

The edge cases come down to the setter. `ComposeLayoutKt.set` with `NodeSetters.SET_MEASURE_POLICY` has to accept the new type, or these lines won't compile. Keeping the existing local names, including the awkward `rowMeasurePolicy$default` ones, keeps the change minimal and leaves every later reference untouched. The key-hash, locals and modifier sequence stays as it is. Imports of `PaddingDefaults` and `RowMeasurePolicy` may become unused and can be dropped if nothing else in the file uses them.

For testing, a compose UI test or screenshot of this section should show the title centered in its padded box. The "대역폭 시뮬레이션" label row and the switch row should be vertically centered, the label box should fill its weighted space with centered content, and the bottom row should spread its children evenly with top alignment. Toggling the switch and moving the slider should still recompose correctly, which shows the row remembers are keyed the same way.